The error dialog helper in Utils stores the message it displays in a one-letter variable, `m`. That makes the method harder to read than it should be. The local should get a descriptive name. What the dialog shows and how it behaves must stay exactly as it is.

Inside the error-dialog helper, the message to display is resolved into `m`. It takes `message` when that is non-null, and otherwise the `R.string.generic_error` text from `activity`, which can itself be null since `activity` is nullable. The value is then passed to `setMessage` on the `AlertDialog.Builder`. The comment above already explains the fallback, but the bare `m` still makes a reader look back to see what it holds. Renaming it to `shownMessage` says that this is the text the dialog will display, as opposed to the raw `message` parameter.

This is purely a local rename. The elvis fallback, the title, the negative button that dismisses the dialog and then calls `callback?.onClick`, and the nullable handling all stay as they are. The variable is confined to this method, so nothing outside it needs updating. A test, if added, should confirm the dialog still shows the provided message, or the generic error text when `message` is null.